When the server keeps rejecting credentials, an authentication error makes the token manager clear preferences and fetch a new token. If that fetch also fails authentication, it refreshes again, with no end. This can loop forever. It should retry only once and then report the failure as an ordinary API error.

Right now onError maps ApiError.AuthenticationError straight to onRefreshApiToken. That clears preferences and calls onFetchApiToken. If the new fetch also throws an authentication error, it goes back through onError and triggers another refresh. Nothing stops the recursion, so a persistently rejected request keeps clearing preferences and refetching. I want exactly one refresh attempt per failure chain. The simplest fix is a private isRefreshing flag on DelegateApiTokenManager. I set it before the refetch and reset it in a finally block so an exception can't leave it stuck. In onError, the authentication branch applies only when the flag isn't set. Otherwise the error falls through to the ApiException branch, presumably because ApiError is an ApiException, though I should check that. A retry counter parameter threaded through the calls would work too, but the flag touches less code.

The flag is plain instance state. Concurrent calls on the same manager could interfere, so that probably deserves a look later. A test should make the fetch fail authentication every time and assert that only one refresh happens and an Api error comes back. It should also check that a later, separate authentication failure refreshes again, which proves the flag resets.